On a fresh start, accounts saved in the shared account file on external storage are not reliably restored into the plugin's own account store. After the plugin's store loses them, re-reading the shared file should bring back every account that earlier logins wrote there.

When the SD card permission is present, the read path in AccountShareModel posts a ReadSdUserInfoTask to AccountWorkerThread with the context and the counter. Without the permission it logs an error and calls counter.onFinished(null). That task is probably a separate, older copy of the SD read logic. Meanwhile SdCardUserInfoLoader in the storage package already does this job: it is a Runnable built from a Context and an InitCallback. I want one loader, not two copies that can drift apart. So I will post SdCardUserInfoLoader directly and leave the permission branch as it is. Rewriting ReadSdUserInfoTask to match would just keep the duplication.

For that, SdCardUserInfoLoader and its (Context, InitCallback) constructor have to become public, since they are currently package-private. I also need to check that the counter's type fits InitCallback. A Robolectric test should grant the manifest permissions and mount storage, then log in two accounts and confirm that two shared rows exist. It should then delete both accounts from AccountDb, trigger the SD-to-app read, drain the worker, and assert that both accounts are back.